Reordering a layer to a target position often leaves it one slot off. Because of how ties are resolved, the layer ends up next to the intended slot instead of in it. Moving a layer to index N should leave it exactly at N, with the others keeping their relative order.

For a LayerReorderAction the handler sets the layer's index to getToIndex() and calls reindexLayers(). That method probably sorts stably by index and then renumbers. The moved layer now shares its index with the layer that already sits there, so the tie goes to whichever comes first in the list. With layers 0..3, moving layer 0 to 2 puts it ahead of the old layer 2, so it ends at 1. Moving layer 3 to 1 puts it behind the old layer 1, so it ends at 2. The result depends on list order, not on the requested position.

Changing the tie-break would not cover both directions, so I remove the tie instead. I take the layer out of layers and reindex to close the gap. Then I bump every remaining layer whose index is at or above toIndex, give the layer toIndex, add it back, and reindex again. A toIndex past the end should just compact to the last slot, and I'll check that. Tests should move the first layer to the middle, the last layer to the middle, a layer onto its own index, and a layer to the end, and assert both the final index and the order of the other layers.